When an after-sale request for an order fails, the after-sale screen behaves wrongly. If the connection drops, the screen closes just as it does on success, so the user thinks the request went through when it did not. If the server answers with an HTTP error, the callback reads a missing body and probably crashes. Either way the user loses the reason and pictures they entered. A failed request should keep the screen open, tell the user that the submission failed, and let them send it again. The order status must stay unchanged.

In ApplySaleFragment, the cancelOrder call's onResponse goes straight to response.body().getErrno(). With Retrofit, an HTTP error status gives a null body, so that line probably throws. onFailure just calls finish(), and a comment there even says a network failure closes the screen "just as success does". A dropped connection is therefore indistinguishable from success for the user. The same callback pair exists in two places, the path that uploads pictures first and the path without pictures, so both need fixing.

I check for a null body before reading errno and show a "提交失败" toast in that case. I make onFailure show the same toast instead of finishing. I could route the HTTP error through errmsg or a generic message from errorBody, but there is no parsed body to read errmsg from. One fixed message for both kinds of failure keeps it simple and is easy to assert on. The non-zero errno branch keeps showing errmsg as before. I update the comments to describe the new behaviour.

For the test, I pull the setup of the existing after-sale test into a helper that opens order 4 with a reason and two pictures picked, then returns the activity. The new test reuses it. It registers a raw handler for api/order/cancelOrder that answers 500 the first time and just closes the exchange the second time, with an AtomicInteger counting the calls. After the first tap it waits for the toast, resets ShadowToast, then taps again and waits for the toast a second time. That way each failure mode has to produce its own toast.

The test should pin down that the activity is not finishing after both failures, and that order 4's status is still 301 rather than the 401 the success test expects. The picture upload has to succeed here so that the failure hits cancelOrder specifically. Since the handler only covers that endpoint, the upload should go through as in the success test, but that is worth confirming.